There is no youths-limit module that other modules can reach through the router. Code elsewhere that needs the default params for the youths-limit lock row cannot look them up today. That service should be findable by its interface under the app's provider registrations.

The app's provider group registers only one service today: IAuthModule, mapped to AuthModuleImplGlobal at "/auth/module" in group "auth". Code elsewhere asks ARouter for the IYouthsLimitApi interface, whose getDefaultConfigParams returns the lock row's params before the server sends any. With no provider entry, that lookup probably returns null. I am adding YouthsLimitApiImpl, annotated with @Route at "/youthslimit/api", which returns "{}". I also register it in loadInto, keyed by the interface's fully qualified name, in group "youthslimit". The extras, priority and null argument are the same as the auth entry.

The route path must match in three places: the @Route annotation, this provider entry and the new ARouter$$Group$$youthslimit group class. Otherwise by-type and by-path lookups disagree. A test should check that looking up IYouthsLimitApi gives back YouthsLimitApiImpl and that its default params are "{}".